Saving a picture before Android Q picks a random Image-N.jpg name and, if it is taken, keeps drawing random numbers until one is free. As the folder fills, this takes more and more tries, and it never ends once every name is used. Saving should always finish quickly without overwriting an existing picture.

In saveToExternalStorage, the pre-Q branch builds Pictures/My Pics/, picks a name with a random number from 0 to 9999 and, while imageFile.exists(), replaces it with another r.nextInt(10000) draw. Nothing ensures a redraw differs from names already tried. With many files the loop runs for a while, and with all 10000 names taken it never exits. The same pattern appears in ShayarilistActivity, so both places should change together.

I'll keep the first random draw and keep the name format. On a collision I'll step to the next number (++number) rather than draw again. Every step tries a name not tried before, so the loop has to end. This requires the first draw to sit in a local `number`, and I need to check that it is declared that way here. One edge case is that stepping past 9999 produces names like Image-10000.jpg, so the comments must say that 0..9999 is only where numbering starts. A test should create Image-N.jpg for a known first number N and then assert that the save writes Image-(N+1).jpg and leaves the existing file untouched.